In ImageCreationActivity, rotating the screen or any other configuration change throws away the screen the user is on. The container gets a brand-new fragment, which usually drops them back on the start screen and loses their state. Screens restored after recreation should stay as they were.

Right now onCreate runs a supportFragmentManager transaction unconditionally. It builds the container fragment with "is_go_to_my_images" set when intent.action is "go_to_my_images", and the start screen otherwise. On recreation the FragmentManager has already restored the previous fragment from saved state, and this transaction then replaces it. Anywhere the user had navigated is discarded, and with a null or other action they land back on the start screen. The fix is to run the initial transaction only when savedInstanceState is null and otherwise trust the restored back stack. I gate the whole transaction rather than checking for an existing fragment by tag, because savedInstanceState is the standard signal and needs no tag bookkeeping. The comment above it also has to change, since it claims this runs on every onCreate.

One edge case needs a look. If onNewIntent delivers "go_to_my_images" to a running instance, nothing here handles it, which is probably already the case. A test should recreate the activity, for example via ActivityScenario.recreate, after navigating to a non-start fragment, and assert that fragment is still shown. It should also check that a fresh launch with each intent action still opens the expected fragment.